The parking-arrears list screen no longer compiles against the reworked app classes. It reaches the stored location through an accessor style that is no longer there. It also builds its four service tiles (4S store, petrol station, charge pile, car wash) with constructor argument names that no longer match the tile bean. The screen should build again and keep showing the same address text and the same four tiles.

Today setupViews reads RenmeVikApp.getInstance().location and writes its address into binding.address. When no location is stored, it falls back to get_location_failed. The let block ends in an assignment, so it yields Unit rather than null, and the fallback runs only when the location itself is null. That behaviour has to survive. Other screens such as BindSpaceActivity and MainActivity now go through RenmeVikApp.instance.getLocation(), so I use the same access here rather than invent a separate path. The null-check and fallback stay as they are.

The tile list passes type = 0 and layoutType = 1..4 to OwnerLayoutBean. Those named parameters no longer match the bean, so I rename them to id and type while keeping the same values. That means id 0 for every tile, with types 1 through 4 for 4S, petrol, charging and car wash. Whatever reads the bean, probably an adapter that branches on the tile's type, still needs a look to confirm it switches on the new field. A check should pin down two things: the address shows either the stored address or the failure string, and each of the four tiles keeps its icon, title and type mapping.